The push-check scheduling in MarketReceiver's onReceive is hard to read. It fetches the intent action twice under two names, passes raw integers for the alarm type and the pending-intent flags, and uses a vague intent variable name. I want it readable without changing behaviour: same four-hour one-shot rescheduling, same preference update.

Right now onReceive reads intent.getAction() into action, then reads it again into action2. The guard null-checks action2 but compares action, which works only because both hold the same value. The next push broadcast is built in a variable called intent2. It is scheduled with alarm.set(1, …) and PendingIntent.getBroadcast(…, 1073741824), so a reader has to know that 1 is AlarmManager.RTC and that 1073741824 (0x40000000) is PendingIntent.FLAG_ONE_SHOT. I will drop the duplicate read and guard on action itself. I will rename the broadcast intent to pushIntent and write the framework constants by name. Those constants are exactly those values, so the scheduling behaviour stays identical.

I am not switching to a different alarm type or to another flag such as FLAG_UPDATE_CURRENT, because that would change behaviour, and this is only a cleanup. The alarm is still rearmed before the network check. Nothing outside this method needs to change. A test should check that a "com.syrimex.market.PUSH" intent schedules an RTC alarm 14400000 ms after the current time. The alarm should be one-shot and target MarketReceiver in com.syrimex.market, and last_schedule_push_time should be written. A null action should do neither.